Several job tests repeat the same fragile step for fetching the file produced by a download flow. After running DownloadFileComViewConverter, each test reaches into the output named "DownloadFile" and casts it to DownloadFileViewObject to get objFile. The same cast-and-field chain appears three times in the input-form maintenance test and again in the entry-data-search and form-select tests. Every copy depends on that output name and view type. I want the tests to get the downloaded file through one shared call on the test support base, so they read more cleanly and a change to the download view only needs one fix.

Today the input-form maintenance test runs the download converter in three places and then pulls the file out the same way each time: it calls output("DownloadFile"), casts the result to DownloadFileViewObject and reads objFile. These are the format download in the error-after-download case, the setup export, and the helper that returns the approval-format file. The entry-data-search and form-select tests have the same chain inline. Every call site therefore knows the output key and the concrete view class, and that is the only reason the maintenance test imports DownloadFileViewObject.

The cleanest fix is a no-argument download() on JobTestSupport, probably implemented as exactly that output lookup plus cast, and returning ScmFileTempObject. I prefer this to a local private helper in each test class, because the pattern spans several test classes that already share that base, the same way they share output(), cell() and dispatch(). I keep the key fixed rather than passing it in, since every call site uses "DownloadFile". The converter call stays at each site. Its input differs per event result (objFile versus objInputFormFile), so folding it into the helper would force awkward parameters. The entry-data-search test still reads cell("DownloadFile", "C2") directly, and I leave that alone.

Once the three sites call download(), DownloadFileViewObject is no longer used in this file, so its import goes. The other import lines stay as they are. I still need to check that the new method's return type matches what the sites expect. file.getFileName(), format.getBytes() and the helper's return statement all rely on ScmFileTempObject. The same kind of shared-base tidying happens alongside, for example the drafter setup in the comservice lookup test, but that is separate from this file.

No behaviour under test changes, so the existing assertions are what pin this down. The file name "input_form_format.xls" with the C2 cell, "input_form_setup.xls" for the export, and the approval-format contents should all still pass unchanged. If the helper read the wrong output or returned null, those assertions would fail right away, which is enough coverage for a pure refactor of test plumbing.